Several test doc comments in ProfileTest begin with internal labels such as "J30:" and "J31:". These labels mean nothing to someone reading the file and clutter the descriptions. The comments should state only what each test checks, so the test documentation reads cleanly on its own.

The KDoc on photoPickersUploadToServer, genderBirthdayAndAreaSaved and nicknameAndCarNumberEditsSaved starts with a "J30:" or "J31:" prefix, followed by a lowercase sentence saying what the test covers. The prefixes look like references to some outside grouping. A reader of the test cannot resolve them, and they will drift out of date if that grouping changes. I'll drop the prefix and capitalise the first word, so each comment becomes a plain sentence. The wording that describes the behaviour stays exactly as it is, because it is already accurate.

This is comment-only work. The test bodies, names and annotations stay the same, and no assertions move, so no new test is needed. The existing tests should simply keep passing. Other test files probably use the same kind of prefix. That should be checked so the cleanup is consistent across the suite and not limited to this class.